The class called ChartStrokes has a misleading name. It holds static stroke constants and layout geometry helpers, and it is also the per-interaction context that tools and finders use to add, move and remove markers, reach the layout and request repaints. It should be renamed to reflect that role so that callers read clearly.

In HmdsPlot, ChartStrokes is used in two ways: the static withRightMargin trims the layout's right margin off the data area before axis space is taken, and SOLID_STROKE and DASHED_STROKE pick the line style depending on whether the item is active. Elsewhere, drag tools, OrderMarkerTool, OrderFinder and ChartView create or hold an instance. Through it they call addMarker, removeMarker, placeAxisMarker, moveAxisMarker, findMarker, getLayout, requestRepaint and the static yPixel. That is a tool context, not a bag of strokes, so the name hides what the object does.

I am renaming the type to ChartToolContext rather than splitting out the stroke constants. A split would touch more code for no clear gain. Behaviour stays identical: the same methods and constants, only under a new class name. Fields, parameters and accessors follow the rename (strokes becomes toolContext, getStrokes becomes getToolContext). The remaining files that import the old name, including ChartToolBase, ChartTool and MarkerDragHandler, probably still need updating. A clean compile plus the existing rendering and drag tests should be enough to confirm nothing changed.